The verify-code screen for settings calls RxJava through single-letter names: an import of `io.reactivex.n`, and chains of `.a`, `.b`, `.c` and `.e` for composing, subscribing, observing and making the interval. Scheduler access goes through `io.reactivex.a0.b.a.a()`. These names don't match the real RxJava API the rest of the project is moving to. That makes the screen hard to read and likely to break the build. The wanted outcome is that the screen uses the standard RxJava names and keeps its current behaviour.

This activity does three reactive things. When the pin entry reaches six characters, it calls `PayModel.get().verifyCode`, applies the lifecycle binding and a `LoadingTransformer(true)`, and on success saves the current time to `DemoCache`. When the screen needs a code, it calls `CodeModel.get().sendCode(phone, 2)`, binds it to the lifecycle and hands it a `SingleObserver<String>`. `reCountTime` starts a one-second interval from zero, moves to the main thread, and at tick 60 disposes itself and re-enables `submitText`. All of this is written with unclear single-letter methods and classes that don't line up with the RxJava 2 surface. Other files in the same change, such as RoomMainFragment, MyWalletActivity and ChargeActivity, are switching to `compose`, `subscribe`, `observeOn`, `Observable.interval` and `Single.timer`.

The fix is a like-for-like rename and nothing else. The `.a`/`.b` calls that take `bindToLifecycle()` and `LoadingTransformer` become `compose`. The terminal `.e`, `.a(observer)` and `.c` calls become `subscribe`. `n.a(0L, 1L, TimeUnit.SECONDS)` becomes `Observable.interval`. The odd scheduler path becomes `AndroidSchedulers.mainThread()`, since `reCountTime` touches views and the emissions must land on the main thread. I'm keeping the arguments, the six-character check, the tick-60 disposal and the `DemoCache` write exactly as they are, so no behaviour changes. Restructuring the countdown, for example with `take`, could come later but isn't wanted here.

I still need to check that `PayModel.verifyCode` and `CodeModel.sendCode` really return types where `compose(bindToLifecycle())` type-checks. A test or manual check should confirm three things: typing six digits triggers verification once, the countdown stops and re-enables submit at 60, and a send failure still toasts the message.